The filter-tab widgets used by the search screens expose methods and callback types with unclear single-letter or suffixed names. Examples are t, O, Q, f, g, h, r, b_2, c_2, g_2 and d_2. The fragments and activities that build these filter tabs call them everywhere. Reading a call like moreFilterView.Q(str) or expandTabView.f(title, view) says nothing about what happens, which makes the filter setup hard to follow, review and change safely. The widget APIs should carry descriptive names across the codebase, and the call sites should use them, with no change in behaviour.

Right now the fragment builds its filter tabs (area, time, info type, "更多筛选") by calling into ExpandPopTabView, PopMoreListView, PopOneTimeListView, PopOneListView and PopCityListView. Almost every call is opaque. expandTabView.f(...) hangs a view onto the tab bar. tabView.g() clears it when the tab view already holds views, which the nearby comment ties to a repeat call from onHiddenChanged. moreFilterView.t(...) pushes the data source's exclude words into the panel, and moreFilterView.Q(str) shows the count. The listeners are anonymous subclasses of types like PopOneTimeListView.b_2, and their callback is simply a(...). Only PopCityListView's getValue already reads sensibly.

The need is readability. Nothing is broken at runtime. However, anyone touching this code has to open each widget class to learn what t versus O versus Q does. The same pattern repeats in PurchaseFragment, PropertyFragment, BiddingInfoActivity and further files, so the confusion multiplies. I want the widget classes to get intention-revealing names and every caller to switch over.

For the names, I'm going with what each method visibly does at the call site. f on ExpandPopTabView becomes addItemToExpandTab, and g becomes removeAllItems. On PopMoreListView, O takes all the FilterOptions lists and becomes setDataSource, and Q becomes showFilteredCount. The exclude-word sync t becomes resetExcludeKeywordsIfChanged. That name implies it compares before resetting, so I still need to look at its body to make sure the "IfChanged" part is true rather than assumed. The list views' h, f and r become setData, and PopCityListView.t becomes setDefaultSelect. For the callbacks, b_2 becomes OnItemSelectListener2 with onItemSelected, c_2 becomes OnOneSelectListener with onSelected, g_2 becomes OnCitySelectListener, and PopTwoListView.d_2 becomes OnSelectListener. One option would be to keep the old methods as deprecated delegates. I'd rather not, because it leaves both vocabularies around and the callers are all in-project. A plain rename keeps it a single consistent vocabulary.

The main risk is overload collisions and overriding. Several classes now share setData with different parameter lists, which is fine across classes. Within one class, though, I need to confirm a new name doesn't collide with an existing method of the same signature. I also need to check that a renamed method doesn't accidentally override something in a View superclass. Interface renames must update every anonymous implementation at once, or the @Override annotations will fail to compile. That is actually helpful, because the compiler will flag any missed site. Reflection or string-based lookups of these names would not be caught, so I should search for those. Then there are the comments that mention the old names, such as PropertyFragment's note about g(). They should be updated too, or they'll go stale.

Beyond this fragment, the same edits go into PurchaseFragment, PropertyFragment and BiddingInfoActivity, including BiddingInfoActivity's selectListener field and setter typed on PopTwoListView's listener. The widget classes themselves change as well, along with whatever other screens use them. The behaviour of each call, the order of tab creation, the listener wiring through setOnExpandLister and the tracking logs all stay as they are.

Since this is a pure rename, the test that matters is that the project compiles and the filter tabs behave exactly as before. On each search screen, the tabs should appear in the same order with the same titles. Selecting a time, type or city should still trigger the filter application and the log entry. Expanding "更多筛选" should still reflect the current exclude words, and the filtered count should still update. Re-entering a fragment through onHiddenChanged should still clear the old tabs rather than duplicate them.